When a remote call through the proxy helpers fails with a RemoteException, the reply Parcel is not recycled on the error path, as it is for runtime exceptions. Parcels leak when the remote process dies or the transaction fails. Every failing call should release its reply.

Each transact helper in AbstractRemoteProxy obtains a reply, calls this.remote.transact, then reply.readException. It catches only RuntimeException to recycle the reply before rethrowing. transact itself throws RemoteException, for example when the other process is gone. That exception skips the catch, so the reply is never recycled on that path. Only the finally block runs, and that is probably where the request is released. The reply presumably goes back to the caller on success, which is why recycling isn't done in finally. So the fix belongs in the catch, not in moving the reply into finally.

I'll widen each catch to a multi-catch of RuntimeException and RemoteException. The rethrow keeps the original type, and the methods presumably already declare RemoteException. All three helpers share the pattern, so all three change. A test should make a fake binder throw RemoteException from transact. It should assert that the same exception reaches the caller and that the reply was recycled.